The profile card still loads its user through the old rank endpoint and reports failures through the old listener error method. It should fetch from the cake-rank profile endpoint and report errors the way the other view models now do. This keeps error display consistent across screens.

Right now ProfileCardVM.loadProfile queries UserApi.getService().getUserRank with the uid of the user passed to setUser. On success, the server copy replaces that user. On failure, it calls listener.onFailure(code, error) and leaves user and rankList as they were. Other view models are moving their failure paths to handleError2: CakeListVM's navigator and the new MessageCommentVM already use it. CakeListVM is also switching to the cake-rank service methods. Left alone, the profile card would be the one place still using the old error path and endpoint.

My plan is to call getProfileWithCakeRankUser with the same uid and the same ApiResponse<RankList> callback type, so onSuccess stays as it is. In onFailure I'll route to listener.handleError2. I still need to confirm that this method exists on the card's listener type and that the service method returns the same RankList shape. A test should check that a failure reaches handleError2 with the code and message unchanged, and that user and rankList keep their earlier contents.